The shared helper class in the cjvg.santabiblia package is called just `C`. That name tells a reader nothing. The class holds constants, the menu builder, alarm-hour lookups, the daily-verse interval check, the daily-verse title and logging, and calls like `C.getHoraAlarm(...)` or `C.log(...)` across receivers, fragments, adapters, dialogs and tests are hard to read or search for. The class should get a descriptive name that says it is the app's general utility holder. Every caller, the alarm receiver included, should use that name, and behaviour should stay exactly the same.

The alarm broadcast receiver relies on the single-letter helper class `C` in three places. It compares the current hour against `C.getHoraAlarm` for the "activo_manana", "activo_tarde" and "activo_noche" slots to pick `alarmaVelda` 1, 2 or 3. It asks `C.getIntervalosHoras` whether the stored daily verse is still current, using the saved time and now. It logs through `C.log` when `listVersiculosDiarios` is null or empty. None of that logic is wrong. The problem is only the name, which hides what the class is for and makes every call site across the project harder to follow and harder to grep.

I am renaming the class itself to `AppUtils`, not adding a well-named wrapper or facade around `C`. A wrapper would leave two names for the same helpers, and callers would keep mixing them. The class is used from the broadcast receivers, `FragmentInicio`, `AdapterRecyclerVersiculos`, `AppRate`, `Utls`, `MySharedPref` and the UI tests, so a single rename keeps everything consistent. Inside the class, the log methods read a flag from `M.getActivarLog()`. That class is being renamed to `SantaBibliaApp` at the same time, so `log` and `log2` need to point at the new name.

In this receiver the work is mechanical. I update the import and the five call sites, and I do not touch the slot chain, its ordering assumption (morning hour below afternoon hour, below night hour), the `mayorQueDia != 0` guard, or the blank-notification fallback. One thing to watch is the stack-frame index used by `log`. It counts frames from the caller, and renaming the class does not change how deep the call goes, so the caller lookup should still work. Other files need the same import and call updates, including `BroadcastActive`, the Javadoc in `FragmentInicio`, and the comments in `LecturaTest` and `JuegoTest`. I also need to check the remaining files for any other reference to `C.` that still has to be updated.

For testing, a clean build proves no code references to `C` are left. The existing `JuegoTest` check that `new AppUtils(main).mMenu().get(3).getNum()` is 15 confirms the menu builder still works under the new name. An alarm-slot test that fires at a given hour and expects a given `alarmaVelda` would confirm that behaviour is unchanged.